The adapters in the app still cast every result of findViewById explicitly, for example (TextView) contentView.findViewById(...). The cast is redundant, because findViewById is generic and returns whatever type the variable is declared as. The clutter repeats through every getView and instantiateItem, and lint flags each one as a redundant cast. I want these lookups cleaned up so the view-binding code is shorter and easier to scan, and so lint warnings stop burying real problems. Behaviour must not change. Each variable keeps its declared type, name and finality.

In getView, DialogueCardAdapter inflates card_content when it has no view to reuse. It then pulls thirteen child views out by ID: several TextViews, three share ImageViews, two LinearLayouts and a MyScrollView. Each lookup carries a hard cast to the same type as the variable it is assigned to. The other adapters have the same pattern: DialoguePagerAdapter, MovieAdapter, MovieAdapter2, MovieDialoguesAdapter, SongListAdapter2, SongSearchAdapter and SongGridAdapter. The casts made sense when findViewById returned a plain View. With the generic signature, <T extends View> T, the compiler infers T from the assignment target, so the casts are just noise.

The fix is to drop the parenthesised cast and keep everything else exactly as it is: the declared types, the names, the final modifiers and the IDs. Other routes exist. I could move to view binding, add a ViewHolder in DialogueCardAdapter since it already reuses contentView, or rename raw-sounding identifiers like llSingleRaw. Each of those changes structure or behaviour, and this pass is meant to be purely mechanical. I'd rather keep it reviewable as a no-op.

The edge cases are about types. Removing a cast does not change what happens when an ID resolves to a different widget class. The generic return still performs a checked cast at the assignment, so a mismatch still fails with a ClassCastException, just at a slightly different spot in the bytecode. The custom MyScrollView needs no special handling, because inference works the same for any View subclass. This all depends on the compile SDK exposing the generic findViewById. I should confirm the build's compileSdk before touching the remaining files, because on an older SDK these lines would not compile. Variables later captured by anonymous listeners must stay final, and they do.

The same edit has to go through every adapter and probably through activities and fragments that call findViewById too, so lint ends up clean across the project. No new test is strictly needed. The existing UI or instrumentation tests that inflate these cards and rows should still pass unchanged. The key check is that the project compiles and that each card and row still binds its text and click handlers as before.